The media configuration used for photo fields is set in several incompatible ways across the code: Java-style setters, builder-style calls, and differently named properties such as canEdit, maxPictureCount and columnCount. Callers should configure it one consistent way, so the photo rows in this builder keep their current behaviour and stay readable for whoever touches them next.

Right now both photo-field branches in AddPileColumnFieldBuilder create a MediaConfig and call setAddEnabled(true), setItemSize(50) and setMaxCount(100). The first branch also calls setEditable(true) before passing the config to item.setMediaConfig. MediaConfig is being reshaped so it exposes plain mutable properties named addEnabled, itemSize, maxCount, editable and videoEnabled. Once that happens, Kotlin callers should assign those properties directly; the set-prefixed calls probably stop compiling. I could keep thin setter wrappers on MediaConfig so this file stays as it is. But that leaves three calling styles alive, which is the inconsistency I want gone, so I'm switching every caller to property assignment.

The values don't change: addEnabled true, itemSize 50, maxCount 100, and editable true in the first branch. item.setEditable(!field.isOnly_photograph_value) belongs to the row, not the config, and stays separate. Other callers need the same treatment. These are the issue-log builder (including videoEnabled), the list adapter, the log photo row (which also moves MediaAdapter's listener to a selectListener property), the Epoxy controller that used builder-style calls, and the detail controller. In the detail controller I'm mapping canEdit, maxPictureCount and columnCount onto editable, itemSize and maxCount with the same 50 and 100 values, and that mapping still needs a careful look. A test should pin down that the built config carries exactly these four values.